The take-number screen still opens the medical-insurance notice and the register notice through the old router call style. Because the routing layer's builder API is changing, these calls no longer match it. The screen should keep opening the same routes with the same extra.

In TakeNumberMainActivity, two spots build routes through RouterFacade. One opens "/register/MedicalInsuranceTakeNoNoticeActivity" when data equals "1". The other, in onDebouncedClick, opens "/register/RegisterNoticeActivity" with the "isOtherplatReglist" extra set to true. Both end in go(), and the extra goes through a generic with(). The routing facade is probably moving to typed builder methods and navigate(), so these calls have to follow. I'll use withBoolean for the flag rather than keep a generic with(). The target activity probably reads the key as a boolean, so an explicit type keeps that contract clear.

Other RouterFacade.build call sites in this file, such as the branch that builds a ParamMap with "developingModuleTitle", may also use the old methods and need a look. The same goes for call sites elsewhere in the project. A test should check that each click still reaches the same route, and that RegisterNoticeActivity receives isOtherplatReglist as true.